The anim blocks reach shared room helpers in mixed ways: AlleTorUtils.getMyInfoInRoom(container), AlleTorExt.logInfo(...), and a top-level getMyInfoInRoom() function. The goal is one consistent style of Container-based accessors across these blocks, so they read the same and stay easy to maintain. The gift-tag block needs to follow it too.

Right now GiftTagAnimationBlock imports the top-level getMyInfoInRoom and calls blockContainer.getMyInfoInRoom().canPlayAnim. It does this before posting the tag to the UI thread, so it can return early when animations are disallowed. The sibling blocks are moving to Container extension properties such as blockContainer.myInfoInRoom and joinRoomBean, and to plain top-level logInfo and toLevelModel. Once the old getter goes away, this file stops compiling unless it moves over as well.

The fix is small. I swap the import for myInfoInRoom and read blockContainer.myInfoInRoom.canPlayAnim. The check stays in the same place, before runOnUIThread. I'm not wrapping this in a local helper. The goal is one shared style, and a helper would bring the divergence back. Behavior should not change, provided the new property computes the same value the old getter did; that still needs a look. A test should show the tag is skipped when canPlayAnim is false and shown otherwise.